The share buttons build their send intent with hard-coded strings for the subject, text and action keys, repeated across many click listeners. This is easy to mistype and hard to search for. They should use the framework's named Intent constants instead, with identical share behaviour and message text.

In userImageAdapter's share listener, onClick builds an Intent and passes the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" to putExtra. It calls setAction with "android.intent.action.SEND". It then sets the type to text/plain and wraps the intent in a chooser. These literals match what Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_SEND stand for, so runtime behaviour is already correct. The problem is upkeep: a typo in a raw string would fail silently, and the intent is not obvious when reading the code.

I'll swap each literal for the matching Intent constant. I'm not pulling the intent building into a shared helper, because the share text differs between listeners. I'll do the same in the other share listeners, such as PinAdapterBinding, the feed binders and viewpostadapter. The message text, the package-name link and the chooser call stay as they are. A test should check that the built intent still has action SEND, type text/plain and the same subject and text extras.